The SharedPreferences calls in the experimental-dialog composable pass a bare 0 as the mode. The same pattern appears in the launcher's preference toggles. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In PriteNexExperimentalDialogIfNeeded, "rom_search_prefs" is opened twice. The first time is inside the remember block that reads "experimental_shown" to seed showDialog. The second time is in the dismiss lambda that writes the flag and hides the dialog. Both calls pass the literal 0, and a comment above them explains that 0 is MODE_PRIVATE. The named constant Context.MODE_PRIVATE says the same thing without that comment. Its value is 0, so the file opened and the data stored stay exactly as they are.

Doing this needs an import of android.content.Context in this Kotlin file. I keep the local context value and only qualify the constant through the class. The PreferenceToggleAction class gets the same substitution for "gaming_launcher_prefs" so the codebase stays consistent. The comment that mentions mode 0 could be trimmed, though it does no harm. No test is needed beyond checking that the dialog still shows once and stays dismissed.